The Robolectric player tests each carry their own private copies of the same helpers. There is one for building a movie or live stream model, one that reads the private media player out of IJKPlayerVOD by reflection, one that fakes the render surface becoming available, and one that finds a popup's ListView. The IJK movie test, the IJK live test, the stream player test and the recording test all repeat them almost word for word. A fix or change to one copy then has to be made in every file. The helpers should live in one shared place, and the tests should behave exactly as they do now.

Right now the IJK movie test declares three duplicated private statics. The first is `movie(id, name)`, which builds a StreamDataModel with stream type "movie", category "10" and container extension "mp4". The second is `player(view)`, which reflects into IJKPlayerVOD's private `mediaPlayer` field and returns it as an IMediaPlayer. The third is `surfaceAvailable(view)`, which walks the view's children, finds any TextureView, and calls its listener's `onSurfaceTextureAvailable` with a fresh SurfaceTexture at 1280x720. Robolectric never draws, so without that call the IJK view would never get a surface to start playback on. The IJK live test has the same reflection and surface code. The stream player test has the same `movie` builder. The recording test has its own `listIn` and a hand-built live channel model.

Nothing is broken. The cost is duplication that already disagrees in small ways, such as one copy being documented and one not. I want each piece written once. The fixture builders go on `Panel`, which the tests already use for `signIn` and `until`. The tests call `Panel.movie(id, name, "mp4")`, and `Panel.stream(type, id, name, category)` covers the live channels. I still need to confirm that `Panel.movie` sets category "10" and stream type "movie" the way the local copy did. The resume, next/previous and database lookups all depend on the category matching what `setUp` inserts. The view and player digging goes into a new package-private final class, `Views`, with `surfaceAvailable`, `ijkPlayer` and `listIn`. This is test-only reflection into private fields, and it doesn't belong on `Panel`, which is about server fixtures.

I considered a shared abstract base test class. The tests already differ in runner setup and in which activity they build, and inheritance would couple them more tightly than static helpers do. Plain static utilities keep each test readable on its own. I also considered giving `Panel.movie` a default extension. Passing "mp4" explicitly keeps the expected URLs, which end in `.mp4`, visibly tied to the fixture.

There are a few edge cases. `ijkPlayer` still reflects on the exact field name `mediaPlayer` and throws if it is missing, so every caller keeps `throws Exception`; the movie test's methods already declare it. `surfaceAvailable` has to keep firing on every TextureView child, not just the first, and keep the 1280x720 size, so playback timing in `playFor` behaves as before. `listIn` in its shared form uses a loop guarded by `view instanceof ViewGroup` instead of an outer if. That is the same behaviour: it returns the first ListView in depth-first order, or null.

In this file, the imports for SurfaceTexture, TextureView, Field and IMediaPlayer become unused and should go. The other files lose their duplicates too. IjkLiveTest's `channel` becomes `Panel.stream` plus `setNum`. RecordingTest's `channel` becomes `Panel.stream` plus `setTvArchive("1")`, and it drops its `listIn` and the ViewGroup import. StreamPlayerTest switches to `Panel.movie`. In IjkLiveTest I need to check whether anything else still uses IMediaPlayer before dropping that import.

There are no new tests. The existing assertions are the check. The movie test still expects data sources like `base + "movie/demo/demo123/202.mp4"`. It expects the resume point to land between 31500 and 33000 after `playFor(2000)`, the saved watch time to fall in that same window, next and previous to move through 201, 202 and 203, episodes 4002 to 4001, and the timeshift URL to hide `exo_next`. If the shared helpers drift, for example a wrong category or a surface that never fires, these fail immediately. That is exactly what I want them to pin down.